SMPaint's SVG style output still depends on the old ColorUtils helper, whose import location is changing. Fill and stroke colours in the style string should be written the same way the rest of the SVG export now writes colours. Then exported documents stay consistent and readable by the new reader.

SMPaint builds SVG style strings today. For a solid fill it appends ColorUtils.toHexColor(color), then ";fill-opacity:" and the opacity. For strokes it appends "stroke:" with the same ColorUtils.toHexColor(color), then the width, round joins and caps, and stroke-opacity. Other classes are moving to one helper: SVGGroup writes its fill attribute with SVGConverter.colorToString, and SVGText writes its transform with SVGConverter.matrixToString. The old ColorUtils imports are being dropped, and SMPaint imports it from svg.ColorUtils, not util. If SMPaint keeps its own formatter, its colour text could differ from what SVGGroup writes. The new PageParameterReader would then have to parse both forms.

So I swap both calls to SVGConverter.colorToString and change the import. The gradient branch, which writes the gradient name, stays as it is. The alpha is still written separately as fill-opacity or stroke-opacity. I should check whether colorToString includes alpha. If it does, the opacity would be written twice. A test should serialize a fill and a stroke paint, then read the colour back through the parser and get the same RGB.